The web bridge's `deleteFile`, which H5 pages call through `kxbAndroid`, deletes any path the page hands it. The visitor-records page only needs to remove voice recordings. A page that sends the wrong path can wipe unrelated app files such as notes. Deletion should work only for files inside the app's audio recording directory and quietly do nothing for any other path.

Today `AIKbInterfaceSdkSuper.deleteFile` builds a `File` from the string the page gives and calls `delete()` whenever the file exists. There is no check on where the file lives, so any readable path the app can write to, like a file under `getFilesDir()`, can be removed from JavaScript. I want to limit this to recordings. Recordings live under the directory named by `AIStorageUtils.AUDIO_DIRETORY`, and the records page gets its paths from `AIStorageUtils.getAudioRecordDirectory`. I'll resolve `getCanonicalPath()` and require that it contain `AUDIO_DIRETORY + "/"`. Canonicalising collapses `..` segments and symlinks before the check, so a path that merely names the directory and then climbs out of it does not pass. `getCanonicalPath` throws `IOException`, so I'll catch it and skip the delete. This is a substring test, not a strict prefix test against the real root. A full root comparison would need the context that `getAudioRecordDirectory` takes, which this class would have to obtain. The substring test keeps the method signature unchanged for now.

The Robolectric test in `RoomWebPageTest` should open the records page and fetch the `kxbAndroid` bridge. It then writes one file into `getAudioRecordDirectory(app, "7", 1)` and one `notes.txt` in the files dir, and calls `deleteFile` on both. It should assert that the recording is gone and the notes file still exists. That covers both the allowed case and the refused case.